When users are synced from the central data, someone whose managed-store list begins with the current shop's id is left out. They belong in the local user table like any other manager of this store. Otherwise they cannot be found or used at this shop.

During the user sync in UserServiceImpl, the code clears the table with deleteAll and then walks the full user list. It keeps a user if the shop id matches, if identity equals Utils.ONE, or if getManagementStore() contains the shop id. That last test checks indexOf(...) > 0. indexOf returns 0 when the shop id sits at the very start of the string, so a user whose managed stores begin with this shop is treated as not matching. Changing the comparison to >= 0 makes any occurrence count. The isNotEmpty guard stays in place in front of it.

The same >0 test also appears in the salesperson sync in another UserServiceImpl. It needs the same fix, and its comment should be updated to match. This stays a plain substring check. A shop id such as "1" would still match inside "12". I am not tightening that here.

A test should cover a managementStore that starts with the current shop id.